This demo class in StateChangingDemo produces compiler warnings and has some clutter. loadDense uses a raw ArrayList and then needs an unchecked-looking cast when it turns the list into an array. Elsewhere there is a needless temporary variable before a return, and a redundant String constructor around the PNG file name. Clean these up so the file compiles without raw-type warnings and reads more simply. Behaviour must not change.

In loadDense, matrix is declared as a raw ArrayList but initialised with the diamond. The compiler then infers ArrayList<Object>, which leads to a raw-type warning. The final toArray(new double[0][]) call also needs an explicit (double[][]) cast. Declaring the list as ArrayList<double[]> lets the generic toArray(T[]) return double[][] directly, so the cast goes away. The rows added in the reading loop probably are double[] already, but I still need to check that each add passes a double[]. Otherwise the typed list will not compile.

The other two edits are purely cosmetic. The viewer-building method assigns the result of buildDirectedGraphViewer to a local only to return it, so I return the call directly. In the PNG export, new String(file.getAbsolutePath() + ".png") makes a needless copy of a string that already exists, so plain concatenation is enough. None of this alters runtime behaviour. Any test only needs to confirm that loadDense still returns the same jagged array for a sample file, skipped lines included.